The comment module's screens — the home fragment, the detail, inform, inform-set and person-detail activities — can't be opened by other modules without a compile-time dependency on their classes. We want other modules to reach them by route path instead, so the comment module stays decoupled.

Right now HomeFragment is a plain MvpBaseFragment that also implements CommentService and FragmentBackHandler. Nothing registers it with ARouter, so any caller outside the comment module has to import the class directly. The project already uses ARouter, and path constants live in RouterMap in the common module. So the clean fix is to give each screen a @Route annotation keyed to a RouterMap constant: COMMENT_COMMENT for the fragment, and COMMENT_DETAILS, COMMENT_INFORM, COMMENT_US and COMMENT_PERSONDETAIL_DETAILS for the activities. I'm not hand-writing a lookup table or exposing the classes through an interface.

Some points still need checking. Those constants must exist in RouterMap, and the comment module needs the ARouter annotation processor configured, or the annotations generate nothing. The path groups must be valid and must not collide with other modules. Callers that construct the fragment or start these activities directly should probably switch to ARouter navigation. A test should confirm that navigating to each path resolves to the matching class, and that the fragment comes back as an instance.